CallbackDispatcher carries dead code that compilers and linters flag. Two branches of the track-selection switch, case 12 and the default, each declare a `groupIndex` read from `TrackSelectorImpl.FORMAT_ORDER` and a `builder` set to `ImmutableList.EMPTY`, and neither value is ever used. The fetch-success branch also ends in a redundant `return`, and the `ImmutableBuilder` and `FieldSpec` imports exist only for those locals. I want this noise gone so real warnings stand out, with no change to behaviour.

In case 12 and in the default branch, the track-selection code declares `FieldSpec groupIndex = trackselection.TrackSelectorImpl.FORMAT_ORDER` and `ImmutableBuilder builder = ImmutableList.EMPTY`. It then builds its result by hand. It checks the initial capacity of 4, allocates `Object[] elements = new Object[4]` and tracks `len`, growing the array through `Capacity.expand` according to the comment. Neither `groupIndex` nor `builder` is read afterwards, so both are leftovers. Initializing them only reads static fields. That probably has no side effect worth keeping, though I should confirm that loading `TrackSelectorImpl` here is not relied on for class initialization. Once the locals go, `collect.ImmutableBuilder` and `collect.FieldSpec` have no users in this file and can be dropped from the imports. `ImmutableList` stays imported, since it is probably still used elsewhere in the file.

The success branch of the fetch callback writes `last_fetch_status` and `last_fetch_time_in_millis` under `fetchMetadataStore.lock` and then returns. The failure handling sits in the `else`. If nothing runs after the if/else in that method, the `return` is redundant and removing it changes nothing. I need to check the code after the if/else before deleting it, because any trailing statement would change behaviour.

I am not going to rework the hand-rolled array building to use the builder instead. That is a behavioural refactor, and this task is pure cleanup. No new test is needed. Existing tests for the case 12 and default selection paths, and for the success path of the fetch callback, should pass unchanged, and the file should compile without unused-variable or unused-import warnings.